The factory name ApiClient.createAccountService no longer fits what it returns. The service it builds covers profile, songs, following, feedback, search and login calls, not just accounts. Callers should reach these user endpoints under a name that says so, matching the clearer naming used for the other API groups.

In this settings screen, two calls go through ApiClient.createAccountService with their parameter map: fetchProfile, keyed by uid and visit_uid, and logout, which sends the stored push registration id as the token. Elsewhere the same factory backs getUserSongs, followUser, searchUsers, sendFeedback, collectedSongList and more. "Account" is too narrow for that. The feed-service factory is being renamed to a misc one at the same time, so I am treating this as one naming pass across the client. It is not a behaviour change.

I am renaming the factory to createUserApi rather than adding an alias. An alias would leave two names for the same thing. Every call site keeps its map argument and callback exactly as it is, including UserInfoCallback and LoginResultCallback here. Every caller in the project has to switch, or the build breaks. A compile, plus a quick check that profile load and logout still hit the same endpoints with the same parameters, should settle it.